The profile photo flow on the settings page has several rough edges. If the user has refused the camera or storage permissions before, tapping the photo button does nothing: the app should ask again and then offer the picker. If turning the picked image into a file fails, the user sees nothing at all and should instead be told the upload failed. And if the screen is recreated, for example on rotation, while an upload is in flight, the late answer can crash the app. That answer should be dropped quietly.

Today the Dexter listener on the settings page leaves onPermissionRationaleShouldBeShown empty. Dexter waits for the token to be continued or cancelled, so after an earlier refusal the request just stalls and no dialog or picker follows. Calling token.continuePermissionRequest() there lets the system prompt appear again, and the normal result handling takes it from there. I could show my own rationale dialog first, but nothing in the code has one, and continuing is the smallest fix that unblocks the flow.

In the gallery branch of the activity result, RealPathUtil.getRealPath plus new File and the UploadProfilePhoto call sit inside a try whose catch only prints the stack trace. A null path or a provider that can't be resolved leaves the user with no feedback. I'll show the same "Yükleme Başarısız" snackbar in the catch. That path runs synchronously in onActivityResult, so getActivity() should still be attached there.

Both UploadProfilePhoto callbacks, for the gallery path and the camera path, call getActivity().getWindow() blindly. If the fragment was detached while the request ran, that throws a NullPointerException. Returning early when getActivity() is null matches what I'm doing in the login and forgot-password fragments. Tests should cover two things. After a prior refusal, with the rationale flagged, tapping the photo button requests all three permissions, and a later denial leads on to a dialog rather than hanging. A recreated screen should drop the late answer without crashing.